The test suite has several copies of the same helpers: a main-looper wait loop and a "read an EditText's text" helper, each repeated across test classes. Some assertions also depend on whatever toast happens to be the latest, so an unrelated toast can make them pass or fail for the wrong reason. I want one shared copy of each helper and toast checks that look for the specific message expected, so the tests are easier to maintain and less flaky.

DemoListTest, NewOnvifTest and GenericStreamFormsTest each define their own static text helper that casts a view to EditText and returns its text. SetupTestSupport has a waitFor that idles the main looper, checks the condition, and gives up after 30000 ms. There is probably a second looper-driven wait in PlayerFixture that does the same job, so I will point every caller at that one and drop the copy in SetupTestSupport. I still need to check that it keeps the 30 s limit and the failure message, so a timeout reads the same as before. One text helper taking any Activity goes into SetupTestSupport, and the per-class copies go away. NewOnvifTest keeps its type helper. RtspStreamerTest's waitFor also takes a timeout on every call; I am fixing that at 30 s too. Where the wrong-password test used a zero-length wait only to idle the looper, it should idle the looper directly.

In unreachableServiceIsReported, the test waits until any toast exists and then asserts the text. A toast left over from earlier setup would end the wait too soon. So the wait condition itself should be that the toast text starts with "Sorry, the demo list could not be retrieved.", using String.valueOf so a null toast does not throw. The ExploreTest check that the latest toast is null is just as fragile. It should assert that neither the video nor the audio options-failure toast was shown.